The cleanup job that purges old records computes its cutoff, midnight seven days ago, with bare integers passed to Calendar's set and get. A reader cannot tell which fields are changed without looking up the numbers. The calculation should read plainly and behave exactly as it does today.

In the run method of OldRecordCleaner, the cutoff comes from a Calendar set to the current time. The day-of-year field is moved back by seven, and the hour, minute and second are zeroed. Every field is addressed by a raw number: 6, 11, 12 and 13. Those are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Replacing the numbers with the named constants keeps the bytecode identical, since they are compile-time constants, so behaviour cannot change. It also makes it obvious that the code means the 24-hour field and not HOUR. I'm keeping the set-with-arithmetic form rather than switching to add(). The surrounding Java files are getting the same literal-to-constant cleanup, and this stays a behaviour-neutral rename.

Milliseconds are still not cleared, so the cutoff keeps whatever sub-second value the clock had. I leave that unchanged here. Going back seven days from early January relies on the lenient Calendar rolling into the previous year, and that is also unchanged. A test should fix the clock and check that the cutoff falls on midnight seven days earlier, including across a year boundary.